The scaffold resolves color resources through more than one Context helper: this guide view uses `color`, while the View extensions use `getColorCompat`. Two names for the same job make the API confusing and invite drift. Every color lookup in the library should go through one consistently named helper, `getCompactColor`, so callers only need to learn one name.

In EasyGuideView, the Builder's default `maskColor` and the `borderPaint` color both call the `com.jz.scaffold.extension.color` extension on Context. The View extensions `setBackgroundColorRes` and `setTextColorRes` call `getColorCompat` for the same purpose. I am settling on a single helper named `getCompactColor` in the extension package. Here I switch the import and both call sites. The resource IDs stay as they are: `scaffold_color_000000_alpha_60` for the mask and `scaffold_fg_light_1_alpha_60` for the dashed border. So the colors drawn should not change, as long as the new helper resolves colors the same way the old one did. I still need to check that.

I could keep `color` as an alias. That would leave the duplication that causes the confusion, so I am replacing the usages outright. The wider rename reaches other files, and I need to grep for any remaining `color(` and `getColorCompat` calls on Context so the build does not break. A useful test builds an EasyGuideView with default settings and checks that `maskColor` matches the resolved resource value.